The event-specific class item button view reuses the shared class item button binding, but it needs views the binding does not expose today. It needs the event schedule area, the class info area, the action button, the extra-info block and the buttons container. As a result the event view cannot hide the extra-info block or reach the other event-only parts through `binding`. The binding should expose all of them as non-null views, found in the inflated layout the same way as the existing views. The regular class item button view must keep working as before.

Today the binding class holds one non-null field per view in the class item button layout. It runs from the buttons and price views down to `tvWaitingHint`, then `viewBottomContainer`, `viewPrice` and `viewTopContainer`. Its `bind` method resolves each id in turn with `ViewBindings.findChildViewById`. Each lookup is wrapped in a nested null check, and only when every lookup succeeds does it construct the binding. The root is cast to `FrameLayout` again for `rootView`, which is the same object already stored in `container`. The event variant of the view, `ClassItemForEventButtonView`, calls `binding.extraInfoView.hide()` and `binding.discountBubble.setDiscountVisible(...)`. `discountBubble` already exists here, but `extraInfoView` does not. The other event-only parts it needs are also missing: the schedule layout, the class info layout, the action button and the buttons container.

The base view is becoming `open` so the event view can extend `ClassItemButtonView` and share its inflated layout. Given that, the natural fix is to extend this one binding rather than introduce a second binding class for the event view. A second binding would mean inflating or binding the same hierarchy twice. I could make the new fields nullable and skip their lookups when absent. That would break the pattern every other field here follows, which is non-null fields and a hard requirement that the view exists. It would also push null checks into the Kotlin callers. So I add `eventScheduleLayout`, `classInfoLayout` and `extraInfoView` as `LinearLayout`. I add `actionButton` as `AppCompatButton` and `buttonsContainer` as `LinearLayout`. All of them are `@NonNull`, declared after `tvWaitingHint` and before `viewBottomContainer`.

Mechanically this has three parts. The fields and constructor parameters go in, slotted between `tvWaitingHint` and `viewBottomContainer`. Their assignments go in the constructor. Five more nested lookups go into `bind`, placed after the `tvWaitingHint` check and before `viewBottomContainer`. The final `new ClassItemButtonViewBinding(...)` call must pass the new arguments in exactly the constructor's order. Several parameters share a type, so a swapped pair would compile silently and bind the wrong view. Each new `if` needs a matching closing brace after the return. I also need to confirm `AppCompatButton` is imported in this file.

The main edge case comes from making the new lookups mandatory. The layout must actually contain views with ids `eventScheduleLayout`, `classInfoLayout`, `actionButton`, `extraInfoView` and `buttonsContainer`, with compatible types. Otherwise `bind` falls through to its failure path for every user of the regular `ClassItemButtonView` too, not just the event view. That failure path is probably a missing-view exception naming the id, but I should check. So the layout XML and the `R.id` entries need a look alongside this. The declared types must match the XML elements, or the generic `findChildViewById` will fail with a cast error at runtime.

Other code moves with this. The event view renames `bindBookingState` to `bindBookingStatus`. `isFree` becomes a call, `isFree()`, in the base view. A small `canRepeatBooking` helper checks `booking != null` together with `isEnded()`. None of this touches the binding, but it all has to compile together. Any other call site that constructs this binding directly would also need the new arguments, and I should search for one.

A test should inflate the layout and call `bind` on it. It should assert that it succeeds and that the five new fields are non-null, distinct, and of the expected types. It should also confirm that `viewBottomContainer`, `viewPrice` and `viewTopContainer` still resolve to the right views, which catches argument-order mistakes. Finally, binding the event view with a studio model should leave `extraInfoView` hidden.